The guide pager's text setup no longer compiles. `initTextType` calls `TtfUtil.textByFontType` for the title and the next-step button with a named argument that the font utility does not accept. The guide screen must build again and keep the title and button in the Medium font.

In `initTextType` the title and the next-step button go through `TtfUtil.textByFontType` with the named argument `ttfType = TtfUtil.TtfType.Medium`. The description view calls it with no second argument and relies on the default. Since no other code file is touched, `textByFontType` must already name that parameter `fontType`. A Kotlin named argument must match the declared parameter name exactly, so these two calls are probably what breaks the build.

I'll rename the argument at the two call sites to `fontType` and keep the value `TtfType.Medium`. I won't rename the parameter back in `TtfUtil`, because that would ripple to every other caller. I also won't switch to a positional argument, because the named form shows clearly which font is meant. The description call stays as it is.

Other callers in the project that still pass `ttfType` need a search. A useful check is that the module compiles and that the title and button still render in Medium.